Several Robolectric test classes for the Compose screens (the schedule test, the visit search test, the EVV screen test and probably others) each carry their own private copy of the same helpers. One lets the main looper's clock move on, measures and lays out the Compose roots, then reads the activity's texts. Another walks the view tree to find those roots. The copies are starting to drift apart. The wanted outcome is one shared, consistent way for these tests to lay out and read a screen's texts, with the tests keeping their current assertions.

Right now ScheduleTest has a private laidOutTexts(activity). It calls shadowOf(Looper.getMainLooper()).idleFor with 200 milliseconds, runs measureAndLayoutForTest on every ViewRootForTest found by a recursive roots walk from the activity's decorView, and returns start.texts(activity). VisitSearchTest holds a near-identical copy, and EvvScreenTest has its own layout and semantics-node code. Robolectric does not traverse the window again after a navigation, so each test forces the layout pass itself. That need is the same in every test, so the code should live in one place.

I'm adding a shared helper file in com.lorverel.carehub. It gets a public roots, a layout(activity, time) that idles the looper and then measures every Compose root in every window, and an AppStart.laidOutTexts extension that calls layout with 200 ms and then returns texts(activity). I'm making laidOutTexts an AppStart extension, not a plain function, because it still needs start.texts. Call sites change from laidOutTexts(activity) to start.laidOutTexts(activity). One difference I accept: the shared layout walks all windows from WindowManagerGlobal, not only the activity's decorView, so dialog roots get laid out too. For these schedule screens that should only add work, not change which texts come back, because texts itself is untouched. The 200 ms idle stays the same here. The longer three-second default is for tap-driven navigations in other tests.

In this file that means the Android view, Looper, ViewRootForTest, shadowOf and Duration imports go away. An import of com.lorverel.carehub.laidOutTexts comes in, and the java.time imports move up in sorted order. The test itself should still pin down the same things: today's header with "(Today)", Chloe Nakamura and tomorrow's header appear once laid out, and yesterday's header does not.